The item-authorization expansion service works, but parts of it are hard to read and produce compiler warnings. Authorization status is compared against bare 0 and 1 literals even though the rest of the code sets status through the shared yes/no enum. The executor's work queue is declared as a raw type. One lambda uses an awkward numbered variable name, and one call carries a pointless cast. I want these spots tidied so the code is consistent and warning-free. Runtime behaviour must stay exactly the same, including how status values are treated and how tasks are queued.

Today the service mixes two ways of expressing the same status. When it builds the update list, it sets status to YesOrNoEnum.YES.getCode() or YesOrNoEnum.NO.getCode(), but the test that decides which one to use compares the incoming status with Integer.valueOf(0). In the rule-building loop, the filters for authorized and unauthorized items compare against Integer.valueOf(1) and Integer.valueOf(0). There are four places that check for "not authorized" with a literal 0. A reader has to guess that 0 and 1 mean the enum's NO and YES, and if the enum ever changes, these checks would silently drift.

I'll compare against YesOrNoEnum.NO.getCode() and YesOrNoEnum.YES.getCode() directly. This only keeps behaviour identical if the codes are Integers holding 0 and 1. The existing setStatus calls already pass getCode() into a field that is compared against Integer values, so that is probably true. I still want to open the enum and confirm the return type is Integer or int, not a String or Long. Objects.equals would quietly return false across mismatched boxed types, and every filter would then drop everything. I'm keeping Objects.equals rather than switching to ==. The status on the incoming DTOs can be null, and the first filter explicitly treats null as authorized, so the null-tolerant comparison has to stay.

The thread pool's LinkedBlockingQueue is created as a raw type, which triggers an unchecked warning. Using the diamond lets it infer Runnable from the ThreadPoolExecutor constructor. The pool setup itself is untouched: core 12, max 20, keep-alive 30 milliseconds, capacity 10000, caller-runs rejection. I'm not touching the odd 30-millisecond keep-alive here, because that would be a behavioural change outside this cleanup.

Inside the lambda that copies CustomerAuthItemRespDto into CustomerAuthItemReqDto, the local is named customerAuthItemReqDto1. The trailing 1 was probably there to avoid clashing with the local of the same name declared inside the earlier for loop's body. That local is scoped to its for body, which has ended by the time the unauthorized-items block runs. Renaming the local to customerAuthItemReqDto should therefore compile, since Java forbids a lambda local only from shadowing a local that is still in scope. I'll double-check that nothing else with that name is live in the enclosing block. The cast to Object in Objects.toString around the request-id lookup is redundant, assuming the context getter already returns an Object or a subtype. Dropping it should resolve to the same overload, and the null default still applies.

Nothing outside this class needs to change. The public static executorService keeps its declared type, and no signatures move. It's worth a quick search for other classes that compare item-auth status against literals. They aren't required for this change, but they'd be natural follow-ups for consistency.

For tests, what matters is that the logic is unchanged. Given a batch request with status 0, the generated DTOs should carry NO; with status 1 or null, they should carry YES. In the rule-building path, items with null or YES status must become authorized entries. Items with NO status must trigger the query for already-authorized items and exclude their business ids. A customer whose rule is ALL_ITEM with no NO-status items must still be skipped. A test with a null status is important, because it pins both the null-as-authorized filter and the Objects.equals null handling.